The view models have generic names like TriggerMappedViewModel, TimestampViewModel and SingleItemViewModel, so their names don't say what data each screen gets. Readers have to trace the query wiring to learn what a model provides. Each view model, and what it exposes, should be named for its data.

WalletTransaction holds a TriggerMappedViewModel. It gets it from ViewModelProvider and sets its trigger to the wallet id, which starts the wallet summary query. The name only tells how the model works (a trigger mapped to a result), not what it holds. The doc comment on EndOfDayTimestampMapper even describes mapping a category id to items, while this screen feeds it a wallet id. The same problem runs across the package: TimestampViewModel serves wallet lists, and SingleItemViewModel serves one budget. I am renaming the classes for their domain: WalletDetailViewModel here, WalletsViewModel and BudgetDetailViewModel elsewhere. This is better than adding comments at each call site, because the call sites are where confusion starts.

In this file the change is only the import, the lateinit type and the class literal. The trigger member and the observe-after-set order stay as they are. The same rename has to reach EndOfDayTimestampMapper's field and constructor, its comment, and every other activity that uses these models. Renamed LiveData members such as timestampItem becoming activeWallets also need updating at their callers. A compile of the whole project is the real check. Behaviour should not change.